Filter repositories and the top-match-ids repository expose their state through a mix of getter methods and properties. `FilterRepository` has `getFilter()` for the current value next to a `filterFlow` property. Some view models already write `filterRepository.filter` and `filterFlow`, while others call `getFilter()`, `getFilterFlow()` and `getTopMatchIds()`. Two spellings for the same read make the view models harder to read and review. Every caller should read the current filter, the filter stream and the top-match-ids stream the same way, as plain property reads, with no change to what is shown, filtered or logged.

Today `FilterRepository<T>` declares `fun getFilter(): T` beside `val filterFlow: StateFlow<T>`, and its doc comment describes `getFilter` as the synchronous read. `ChampMatchesViewModel` uses both repository methods. It calls `getFilterFlow()` on `filter1Repository` and `filter2Repository` inside its `combine`, `getFilter()` for the initial state and in the chip handlers, and `topMatchesIdsRepository.getTopMatchIds()` both as a flow and through `.value`. `MatchesViewModel` and `FavouritesPageViewModel` already read `filterRepository.filter`, so the codebase has two ways to ask the same question.

These are reads of state the repository already holds, not operations. `getTopMatchIds()` is used with `.value`, so it returns a `StateFlow`. A function call there suggests that each call may do work or build something new, which is probably not what happens, and it hides that every caller should see the same stream. I want the interface to say so: `val filter: T` next to `filterFlow`, and a `topMatchIds` property on the top-match repository. I could keep the methods and add properties alongside them, but that makes the mixed style permanent. So I replace the methods and update every call site, including `AbstractMainMatchesViewModel`, `MatchesViewModel`, `FavouritesPageViewModel`, `LivePageViewModel` and `SearchMatchesViewModel`. I also fix the interface doc comment so it names `filter` rather than `getFilter`. The favourite-matches repository accessors get renamed in the same pass, and each caller of those needs updating too.

The main risk sits in the implementations, which I still need to look through. `filter` must read live state, most likely through a getter backed by `filterFlow.value`. It must not be a value captured once at construction. Otherwise the chip handlers would log and toggle a stale filter. Those handlers depend on reading the pre-change filter, logging `ClickFilterEvent` with it, and then calling `setFilter` with the flipped flag. Likewise, `topMatchIds` should be one stored `StateFlow` instance. `AbstractMainMatchesViewModel` collects it with no action only to keep it running, and the `combine` and the `stateIn` initial value should observe the same source.

In `ChampMatchesViewModel` the behaviour must stay identical. The `TIME_VIDEO_FILTERS` collector still feeds `withTimeFilter` into `champMatchesRepository.setTimeFilter`. The initial content state still passes `filter1Repository.filter` and `filter2Repository.filter` to `toContentUiState` alongside `filterStrategy`. The match-click path still picks the time filter and video flag according to the strategy. In `LivePageViewModel`, the cast to `LiveMatchesFilter` still throws if the repository holds another type, because it now applies to the property read. The `TOGGLE_STATISTICS` branch under `TIME_VIDEO_FILTERS` reads `filter1Repository` into a local named `filter2`. That is unclear, and it deserves its own look rather than a silent change during a rename.

Beyond the view models, any fakes or mocks of `FilterRepository` and of the top-match repository in tests need to override the property instead of the method. Any DI bindings or other implementers of these interfaces need the same update. The compiler will flag most of these, but mocking-library stubs of `getFilter()` may only fail at runtime, so I will search for them.

Tests should pin down a few things. `filter` must equal `filterFlow.value` immediately after `setFilter`, with no lag. Repeated reads of `topMatchIds` must return the same instance. In the chip handlers, the logged event must still carry the filters as they were before the toggle, while the stored filter has the flipped value. For example, `withLive` true should log `Live(isEnabled = false)` and then store `withLive = false`.